A few test classes have confusing leftovers. A mail test names an activity opened from an eight-field reply `eight`, which says nothing about why it should close. Two test classes carry comments about undecryptable pages that describe nothing beneath them. The tests should say what they check.

In the mail test, the reply queued for `/10.php` holds eight `<>`-separated fields. The activity opened from it is stored as `eight`, and the test waits until it `isFinishing`. The name counts fields but does not say what is wrong with the reply. The point is probably that the reply is shorter than what `Activity_Main_Mail3` expects, so the screen gives up. Renaming it `shortReply` states that intent and reads well beside the next case, `undecryptable`, which uses `AppRun.ERROR_PAGE`. I keep the reply text, the intent and the wait exactly as they are, so the test's behaviour does not change.

In `OtherJobsTest` and `SearchJobsTest`, a comment about a page the app cannot decrypt sits directly above the `@Rule` field with nothing it describes. It is probably left over from a constant that now lives in `AppRun` as `ERROR_PAGE`. I delete both comments and leave the rule and the rest of each class alone. Nothing new needs to be tested. The existing cases should still pass unchanged.